Unzipping a file that is empty, or that is not a zip at all, finishes without any error. No files get extracted, and the caller cannot tell that anything went wrong. A zero-entry archive should be reported as a failure, and the message should name the file.

Right now the unzip routine wraps the file in a ZipInputStream and loops on getNextEntry until it returns null. Each entry becomes a directory or goes to extractFile, and archive.close() runs in a finally block. An empty file, or something that is not a zip, makes getNextEntry return null on the first call. The loop then exits at once and the method returns as if it had worked. I don't think ZipInputStream reliably throws on a missing header, so the fix has to be an explicit check.

My plan is to count the entries inside the loop. After the loop, but still inside the try so the stream still closes, I throw an IOException reading "No zip entries in " plus containerPath. Using IOException matches whatever error handling the callers already have for read failures. A directory-only archive still counts as non-empty. A test should feed in a zero-byte file and a non-zip file and expect the exception. A valid one-entry zip should still extract.